When asset delivery is requested with an empty pack name, nothing useful comes back to the game. The request should be rejected and a clear failure event reported on the listener with its own distinct error code. That way callers can tell it apart from an unknown pack, which reports failed:-2.

In the test, requestAssetDelivery on an unknown name like "no_such_pack" already yields a JSON event with code "failed:-2" and the pack name as data. An empty string is probably passed straight through to the delivery backend, or treated like an unknown pack, or silently dropped. I want a separate, deterministic outcome: a "failed:-3" event whose data is the empty string. I'll validate the name up front in requestAssetDelivery rather than rely on whatever the backend does with "". An early check keeps the behaviour predictable and avoids a pointless lookup. The new code keeps this case apart from the not-found case, since an empty name is a caller mistake, not a missing pack.

The test should check ordering. The empty-name failure is requested after "no_such_pack", so it should arrive right after the failed:-2 event and before the zombie_levels downloading and completed events. It must not disturb the normal download flow for zombie_levels. The JSON event formatting must escape an empty data field as "" correctly. Null input probably needs the same treatment; that still needs a look.